View lookups across the app go through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` identifiers. This includes the loading dialog helper, the fragments, the adapters, the update dialog and ButterKnife bindings. All of them should use the normal Android view id references, so the code matches what the layouts declare and what every Android developer expects.

In `DialogHelper`, both `showLoadingDialog` overloads inflate `R.layout.dialogview` and look up `mprogress` through `R.ViewIds`, and the first one also looks up `detail_tv` that way. That is not the namespace Android generates for `android:id` attributes. The standard place is the nested `R.id` class. Other classes do the same thing, either via `R.ViewIds` or through an imported `com.ixvolio.xinyiyun.tobacco.ViewIds`. Where `ViewIds` comes from is unclear. Rather than keep it alive and in sync with the layouts, I'd point every lookup at `R.id`. That way ids come straight from the resources and stay correct when layouts change.

In this file the change is mechanical: swap `R.ViewIds.detail_tv` and `R.ViewIds.mprogress` for `R.id.detail_tv` and `R.id.mprogress`. The `FadingCircle` setup stays untouched, including the pixel bounds of 70 by 70. Elsewhere, the `ViewIds` imports have to go, and `@Bind` annotations and every `findViewById` call have to move to `R.id`. Any leftover `ViewIds` reference probably breaks the build, so I'll search the whole project. A good check is that the app compiles and that each screen, including this loading dialog, finds its views without a null pointer.